If the user opens the memes picker from the camera tab and then leaves the app and comes back, the camera is not restored properly. It should return to picture mode with the screen buttons visible, but it stays in a broken state. Users who switch apps mid-selection end up with an unusable capture screen. They should get the normal picture-mode camera back.

MemeSelectionFragment grabs a pager reference in onCreateView by going two levels above the container and calling findViewById with R.id.smoothPager1. The comment there says that if the pager isn't found, onStop does nothing. So when the app goes to the background with the memes picker open, the stop handling that should put the camera back into picture mode and show the screen buttons probably never runs. The id looks wrong. The pager is most likely R.id.smoothPager, and the lookup returns null. The smallest fix is to look up the right id. I'd rather not rework how the fragment reaches the pager, because the comment states that the two-levels-up lookup is the intended contract. Whether the parent structure really matches that still needs a look.

A test in MediaSelectionFragmentTest should pin the behaviour down. It logs in, launches MainActivity, switches to Tab.Camera, and clicks memesCaptureBtn in the ContentCaptureFragment. It waits for MemeSelectionFragment, then drives pause, stop, restart, start and resume through the instrumentation. Finally it takes the controller from the ContentCaptureBinding and waits until currentMode equals CaptureMode.Picture.value and showScreenBtns is true. That checks the user-visible result and does not depend on how onStop is wired internally.